Calling `dispatchEvent`, `dispatchGenericEvent` or `process-exception` through their procedure objects on the screen fails. Passing the arguments the matching Java methods expect gets a WrongType error before the call is made. For the event procedures that is a component, a name, an event or flag, and an argument array. For `process-exception` it is the exception. These calls should go through: a component event should reach its handler and return true, a generic event should reach the generic handler, and an exception should show its message in an alert dialog.

The argument matching in `Screen2$frame` does not agree with the methods it forwards to. In `match1`, selector 13 (`process-exception`) rejects anything that is not a `Screen2`. Yet `apply1` hands `arg1` unchanged to `processException` on `$main`, so a real exception can never get through. In `match4`, selectors 14 and 15 check position one for `Screen2`, position two for `Component`, and position four for `String` on 14 and position three for `String` on 15. That reads as if a screen argument came first and everything else was shifted by one place. A call such as `apply4(menu, "menu", "Click", new Object[0])` is therefore refused at position one.

The fix is to make the checks describe the Java methods' real parameters and nothing more. Selector 13 should accept any object, as most selectors here do, and leave type handling to `processException`. For selector 14, position one checks `Component`, position two `String`, and position four `Object[]`; the position-three check stays as it is. Selector 15 also checks `Component` and `String` for its first two positions. Its third argument is a flag, so it takes any object. Its fourth stays unchecked, so a wrong type is still reported by `apply4` as a WrongType for position 4. I could instead loosen every position to plain `Object` and rely on `apply4`. But the comment says `match4` and `apply4` must agree on these positions, so exact checks keep the early error codes meaningful. I still need to confirm that `apply4` casts in the same order for 14 and 15. The doc comment on `match1` also has to change, since selector 13 no longer checks a type.

A test should pin down all three paths end to end. `dispatchEvent.apply4` on the menu component should return `Boolean.TRUE` and deliver an empty array to the bound `menu$Click` handler. `dispatchGenericEvent.apply4` with `Boolean.TRUE` should give the generic handler the component and the flag. `process$Mnexception.apply1` with an `IllegalStateException("boom")` should leave an alert dialog whose message is "boom".